The methods in SkullOwnerSetter have misleading names. `isSkullBlock` really checks whether a block is a door, gate or trapdoor that can be opened. `setSkullOwner` and `storeBlock` really flip that block's open state. Readers of BlockListener and InteractGuard misread what those call sites do. The names should say what the methods actually do.

Today `isSkullBlock` returns true when the block is non-null and its state data is `Openable`. `setSkullOwner` reads the block state and inverts `isOpen` on `Openable` data, then writes the state back. `storeBlock` only forwards to `setSkullOwner`. The doc comments already describe door toggling, so only the names are wrong. I am renaming them to `isOpenable` and `toggleOpen`. I am dropping `storeBlock` rather than keeping it as an alias, because two names for one toggle is what made `cacheBlocksNear` look like it only caches. I rename that method to `toggleDoorsNear` and fix its comment too.

Every caller has to move with the rename. BlockListener uses the check and the toggle on tool clicks. InteractGuard uses the toggle twice: once immediately and once in the delayed task that flips the cached blocks back. The behaviour must not change. A test should pin down that a non-null block with `Openable` data passes the check and null does not. It should also show that toggling twice restores the original open state.